The Baidu-map demo code is cluttered with casts and declarations that add nothing, such as upcasting a new LatLng to Object before storing it in a Message. The redundant noise should go, so the code reads clearly while behaving exactly as it does now.

In MainActivity, two background callbacks build a Message, set `what` to MSG_GET_RIGHT_DST_BAIDUPOS or MSG_GET_RIGHT_BAIDUPOS, and assign `msg.obj = (Object)new LatLng(...)` before passing it to mHandler. `Message.obj` is already typed Object, so the cast is a plain upcast. It changes nothing at compile time or at runtime and only adds noise. Dropping it leaves the stored value and the handler's later cast back to LatLng exactly as they are.

The same cleanup fits LocationDemo. There, `(float)2` passed to requestLocationUpdates can be a bare `2`, because the int literal widens to float. Split declare-then-assign pairs for LatLng and MapStatusUpdate can also become single initialised declarations. Probably other files hold similar casts. Nothing here needs a new test. The check is that it compiles and that the handler still receives a LatLng carrying the same lat/lng.